This spell item never casts if its stack already carries some tag data but no charge record, for example after being renamed. Such a stack should start full, just like an untagged one. Casting and charge use also appear to run on the client as well as the server, which risks duplicate effects and desynced charges. Casting should happen once, on the server.

Today charges start at 400 only when `func_77978_p()` returns null. A stack that has a tag but no "CHARGES" compound skips that setup. `nbti` then comes back null, and the cast condition fails on the `func_74764_b("CHARGES")` check, so the spell silently never fires. I'll start the compound whenever "CHARGES" is missing. I'll create a fresh root tag only when none exists, so I don't wipe other data on the stack, such as a custom name. That also ensures `nbti` is non-null afterwards.

The cast branch also runs regardless of side. I'll also require `!world.field_72995_K`, which I take to be the client-side flag. Then only the server takes the 80 charges and runs the effect, and charge values reach the client through the normal stack sync. The random `taintchose` roll still happens on both sides, which is harmless. The setup step also still runs on the client; that is probably fine, but it is worth watching for sync oddities.

Tests should check that a named stack without charges casts and drops from 400 to 320, and that a client-side call changes nothing.